When the saved playlist file holds something that isn't a playlist, a LOAD on the playlist manager should end cleanly. It should send exactly one "not loaded" broadcast that carries an ERROR_LOADING reason, and leave the manager's status at ERROR_LOADING. It must not crash, hang in a loading state, or report nothing. Callers rely on that broadcast and status to decide what to show.

The manager handles a LOAD by reading the playlist file from app-private storage. A corrupt file, such as plain text, takes a path that current tests don't cover. It probably fails during deserialisation, and I need to check whether that exception is caught and mapped to ERROR_LOADING, or whether it escapes and leaves the status stuck. The outcome I want is one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and a persisted status of ERROR_LOADING that getStatus(app) returns. Without that, a later caller can't tell a broken file from a load still in progress.

The test writes "not a playlist" to FILE with openFileOutput in MODE_PRIVATE, so it goes through the real file path and not a mock. It then handles LOAD and asserts two things: that the received broadcasts are exactly that one entry, which catches duplicate or missing reports, and that the stored status is ERROR_LOADING. If the handler doesn't already map unreadable input this way, I'll catch the read failure in the load path and report it the same way as other load errors.